Java callers cannot reach the ApiClient companion helpers request (both activity and fragment forms), onPost, requestFromFragment and upload as plain static calls. Today they have to go through ApiClient.Companion. These methods should be callable as ApiClient.request(...) and so on, like the other static helpers the app's Java code already uses.

The companion object of ApiClient holds thin aliases. The two request overloads and onPost forward to post or postFragment, requestFromFragment forwards to postFragment, and upload forwards to uploadImage. Because they are plain companion members, Kotlin compiles them only onto the Companion instance. Java code that writes ApiClient.request(this, url, map, observer) therefore fails to resolve. The aliases exist for exactly those Java callers, so I annotate each one with @JvmStatic. I prefer this to rewriting every Java call site to use Companion, and the ToastUtil helpers already follow the same pattern. The overloads of request differ by parameter type (RxAppCompatActivity versus BaseFragment), so the static bridges do not clash.

Kotlin callers are unaffected. Whether post, postFragment and uploadImage themselves need @JvmStatic still needs a look. A compile of the Java callers is the real check. A test only needs to confirm that ApiClient.request and upload resolve statically and delegate to the same observer.